The mapper factories in the NRS API models package depend on the unclearly named types Provider2 and zk1 from the unnamed package. These should be the standard injection Provider and the Dagger Factory interface instead. That makes the dependency graph readable and lets it work with the rest of the Dagger-wired code without custom shims.

Today NrsServiceSendMessageOnPageWithDateDomainMapper_Factory implements zk1 and holds a Provider2<Gson>. Its constructor and static create() also take a Provider2<Gson>. Judging by the class comment, get() builds a new domain mapper each call and asks the provider for the Gson codec at that moment. The names Provider2 and zk1 are unclear. They plainly play the roles of javax.inject.Provider and dagger.internal.Factory, so I want to swap the imports and signatures over to those. The fields, constructor and create() keep the same shape. The per-call lookup and the absence of caching should not change.

This can't be done in isolation. Callers such as NrsAppComponent pass these providers in, so the component fields, the sibling mapper factories and the indexed provider factories all move to the same types together. I'll check that nothing else still passes a Provider2. A test should pin down that each get() returns a fresh mapper and asks the Gson provider again.